When the app is relaunched and the splash screen logs the courier in automatically, only the shared preferences copy of the user is refreshed. The database-backed current user stays empty. Screens that read the courier from the database, such as the logout page nickname, then show nothing until a manual login. Auto-login should restore the courier there too.

Today the splash auto-login success callback parses "userinfo" into a UserBase. It copies the saved password onto it, stores it through SharedDataTool.saveUserBase, and goes on to getFeel. It never touches MsLogic. After a logout clears MsLogic's user, a relaunch reaches MainActivity but getUser presumably stays null. Older screens like LogOutActivity that read the courier from MsLogic then come up blank.

I'll parse the same "userinfo" JSON a second time, this time as a UserServer. I'll set its password from the UserBase just built and pass it to MsLogic.getInstance(SplashActivity.this).loginUser, before calling getFeel. Parsing the JSON again seems simpler than converting one type into the other. I still need to check that UserServer's field names match the JSON keys. The existing JSONException catch should be enough to cover the new call. The test should log out, reopen SplashActivity, check it moves on to MainActivity, and check that LogOutActivity's nickname reads "courier01".